When the tag feed reports exposed items, it builds the generic per-item action entity through an older auth-marker path that belongs to a different concern. Home-page exposure tracking should build these entities through the home tracking helper, so feed impressions follow one shared path and stay consistent.

In TagFeedFragment, the exposure-reporting loop handles every exposed item, whatever its type. It asks AuthMarkerB.instance.buildUserAction(data, position, tag) for an optional UserActionEntity.Builder. If the builder is non-null, it builds it and adds it to actionEntities. The item's data, its position and the tag are the inputs. I want this to come from HomeTrackingHelper instead. Its event builder is exposed as a Kotlin companion member, so from Java it is called as HomeTrackingHelper.Companion.buildEvent(data, position, tag). That is probably why the call takes this form and not a static method or a singleton instance.

The null check stays as it is, so items that produce no event are still skipped. I also need to import the app's R class, which this file now references, and check whether the AuthMarkerB import can be dropped. A test should confirm two things. First, exposing a mix of item types adds one built entity per non-null builder. Second, the position and tag passed through to the helper match the exposed item.